HomeFragment no longer builds against the shared base and data layers. It matches fragment events using the `SelectedTabFragmentEvent.Type` enum and reads `lastTrackerType` from the event. It reaches preferences through `dataManager.preferenceStore()`. Neither the enum nor these members fit the current layers any more. Update the fragment so that tab switching still forwards the tab, sub-tab, product filter and page information. The push-consent handling for guests should also keep recording its status and timestamp, so home navigation and notification consent keep working.

Today `initDataBinding` observes `viewModel.fragmentEvents` and switches on `effect.type`. For the switch-tab case it matches `SelectedTabFragmentEvent.Type.SWITCH_TAB` and builds a `HomeEvent.SwitchTab` from tabPosition, subTabPosition, productFilter and lastTrackerType. In the notification check, a guest with notifications enabled gets `setGuestPushAlarmPopUpStatus(1)` through `dataManager.preferenceStore()`, a toast with the formatted time, and the same store grabbed again to record a timestamp. The surrounding screens are moving to `dataManager.repository` and to `pageTrackerType`/page-info naming, so these accessors and the event enum are probably going away.

I'll match the switch-tab case on the plain integer 2, with a comment naming it, instead of importing the event class. The event's `type` appears to be an int now. I also need to pass `effect.pageInfo` where lastTrackerType went. Adding a new constant would be tidier, but I don't want to invent one here, so the comment carries the meaning. Any other `when` branches that still compare against the enum need a look. For preferences I'll read `viewModel.dataManager.repository` in both places. I keep the local name `preferenceStore` so the lines after it don't change.

Behaviour that must stay the same: the early return when the fragment is detached, the guest-only path, and the two separate clock reads. Before merging I should confirm that `HomeEvent.SwitchTab` now takes the page-info type. I should also confirm that `repository` exposes `setGuestPushAlarmPopUpStatus` and the timestamp setter. A test should check that an event of type 2 produces a SwitchTab carrying all four values, and that a guest with notifications enabled gets status 1 stored.